Every network request in this fragment answers through listener methods named `c` and `b`. From those names alone a reader cannot tell which one handles success and which one handles failure. Each call site has to be read closely to see that `c` takes the response data and `b` takes the exception.

The success and failure callbacks should carry clear names, `onSucceed` and `onFail`. They should read the same way here and in the other screens that use the same HTTP listener. What each callback does must not change.

This fragment makes several requests through `EasyHttp.post(this)` with anonymous `OnHttpListener` implementations: AI statistics, my details, material donation, bot details, the domain list, domain bind and unbind, and the cate options. In each one, the method that takes the `HttpData` or `HttpListData` payload is called `c`, and the one that takes an `Exception` is called `b`. The bodies are sensible: null checks on the payload, `U()` to dismiss the loading state, and `n_2.A(e.getMessage())` to surface errors. The only way to tell success from failure is the parameter type. That makes the callbacks easy to misread, especially where comments explain the fallback behaviour on failure.

The fix is a pure rename. Each `c` override becomes `onSucceed` and each `b` becomes `onFail`, and every body stays exactly as it is. That holds for the quiet cases too. Statistics and my-details return early on a null body and keep the views as they are. The cate-option failure handler stays empty on purpose. The bot-details failure still opens the chat with the same fallback as an empty response. The bind success still refetches from the server.

Each override carries `@Override`, so the new names only compile if the listener type declares `onSucceed` and `onFail`. The same rename has to land in every other implementer at the same time. `HiSettingActivity`, `HiGroupManagerActivity` and `LordCenterActivity` get it alongside this fragment, and the remaining users of `OnHttpListener` across the project probably need it as well. Any implementer I miss should fail to build rather than misbehave, as long as it also uses `@Override` and the listener type keeps no methods named `c` or `b`. I still need to check how the listener interface itself is declared, and whether any place calls `c` or `b` directly, before I rely on that.

There is a gentler option: keep `c` and `b` on the interface and add `onSucceed` and `onFail` as defaults that forward to them, or the other way round. I don't want that. It leaves two names for each callback, so an implementer could override both and get called twice, or override the wrong one and be silently ignored. A single clean rename, enforced by the compiler, avoids both problems. I am also not touching other unclear names in this file, such as `U()`, `d0` or `n_2.A`. Tying them to this change would widen its scope with nothing to gain.

Method order inside each anonymous class doesn't matter. One listener in `HiGroupManagerActivity` declares the failure handler first, and that is fine as long as each method gets the right new name. The risk I care about is swapping the two. Since the parameter types differ, a swap would not compile against the interface signature, which is reassuring. The `HttpData<Void>` listeners in this fragment name their parameter `date`. That is harmless and I'm leaving it alone.

For verification, the main check is that the project builds with no remaining overrides of the old names. Beyond that, I'd exercise one success path and one failure path per kind of response. A null `getData()` for statistics should leave the views unchanged. A failed bot-details request should still open the chat. A donation should show its success text and then run the delayed refresh. A failed cate-option fetch should leave the grid unchanged and show no message.